The SPEI transfer input routines are hardly covered: only the value-date routine has a test. The routines that build and read the SPEI request and response, send an express transfer, check its amount, the beneficiary CLABE, special or internal transfers, and clear the external account are all unchecked. ABC.GET.GENERAL.PARAM has no usable entry point, so tests fake its answers instead of reading F.ABC.GENERAL.PARAM. ABC.TRAE.GENERAL.PARAM also looks values up by name wrongly. The general parameters should be read from their records, and each SPEI routine should be tested against the answers it really gives.

Today the SPEI test class checks one thing: ABC.V.FT.TODAY putting today's dates into the debit and credit value dates of R.NEW. Everything else in the SPEI input chain runs untested. Several of those routines read their settings through ABC.GET.GENERAL.PARAM, and the notification tests fake that call. They put an anonymous override of component_AbcGetGeneralParam_23_cl into the session cache that fills the name and value lists by hand. That means the routine itself never runs, and nothing shows whether it finds a parameter record or splits its fields correctly.

First I add the entry point for the AbcGetGeneralParam component. It logs component usage like the other components do. Its one method hands its three arguments to ABC_GET_GENERAL_PARAM_cl, or, in a unit-test session, to whatever findStub returns for that name. Since part 160 holds the routine, the test stub is probably the routine itself. Once that holds, the notification tests can drop their overrides and write real F.ABC.GENERAL.PARAM records, with the NOMB.PARAMETRO and DATO.PARAMETRO fields as value-marked lists. The AbcEnvioEmailTest assertion that a host call named AbcGetGeneralParam.AbcGetGeneralParam with ABC.SPEI.ENVIO appears has to go, because the lookup no longer goes out as a host call. I still need to confirm that the other counts in that test hold.

ABC.TRAE.GENERAL.PARAM sets its separator to "#" and then uses _VM, but nothing ever gives _VM a value. So the search through the value-marked names cannot match. I set _VM to the runtime's value mark next to the separator, rather than putting a literal character into each use. The test pins the behaviour. Asking ABC.LIMITE.MONTOS for "LIMITE.OPER.EXPRESS#NOPE#LIMITE.OPER" gives "50000##1000#": a missing name leaves an empty slot, and every value ends with "#". An unknown record asked for "LIMITE.OPER#" gives "##". Calling the component directly returns both lists with their value marks.

For the SPEI routines I write one test per behaviour. ABC.SPEI.ARMA.REQUEST wraps each value in its tag. ABC.SPEI.INTERPRETA.RESPONSE returns "0/" on TRANSACTION OK, "-1/" and the bracketed text on TRANSACTION ERROR, and "-1/" and the raw text otherwise. BA.2BR.GET.REF.SPEI builds a "C" reference both as a routine and through CallAt. For the express outgoing transfer, the runtime runs no outside command, so no reply comes back. The test expects "NO SE RECIBIO RESPUESTA DEL SPEI", a ksh script that cds into the configured folder and calls GenericSOAPClient.jar, a log named with the prefix, today and the ID, and a host call that removes the script.

The limit test runs four amounts against an express limit of 50000 and a working balance of 60000. It covers an accepted amount, the "Solo se permite hasta" message, "Saldo insuficiente", and the zero-amount message. The CLABE test covers an already authorised account, the commission call for a good new one, an unknown bank number built from the prefix, and the 18-digit length check, which also clears COMI. Another test covers ABC.VALIDA.NOT.SPEI.ESPECIAL and ABC.2BR.V.CHECK.SPEI.TYPE, including the missing SYSTEM record, a bulk internal ACDI type, and the view-only version.

ABC.CLEAR.CTA.EXTERNA.SPEI needs local-reference positions from EB.Updates. I override MultiGetLocRef in the cache to return positions 1 and 2. The test then shows that nothing changes while MESSAGE is "VAL". Otherwise the first two local refs and the payment details are cleared, and the third is kept.